In the My Works grid, a recycled cell can show the wrong thumbnail. When a cell is bound to one work and then quickly rebound to another while the first image is still being scaled, the first image can finish last and replace the second. Each cell should always show the thumbnail of the work it is currently bound to.

WorksAdapter scales each work's saved image off the main thread, probably on the io scheduler, and then sets the result on the cell's ImageView with the id iv. The callback does not check whether the holder still belongs to the same item. A fast scroll can rebind a recycled holder to a second work before the first work's scaling finishes. If the first job completes after the second, its bitmap overwrites the correct one. The main grid's PixelAdapter probably has the same race, since its test uses the same helper. My plan is to tag the view with the item being bound, or to dispose the earlier subscription, and then ignore any result whose tag no longer matches. Clearing or cancelling work on recycle alone would not cover a rebind that happens without a recycle in between.

The test binds one cell to a red work and then to a blue work. It captures the io jobs and runs them in reverse order, so red finishes last, then waits for the drawable to appear. It asserts that the pixel at 80,80 is blue. The shared Screens helpers rebindWhileScaling and work set this up.